In BankCardTest, the final check on how many bank cards the server holds is written as a boolean assertion. When it fails, JUnit reports only that the assertion failed, not the actual count. The check should report expected versus actual, so that failures can be diagnosed without rerunning under a debugger.

The test ends by asserting `server.data().getAsJsonArray("bankCards").size() == 1` through `assertTrue`. That works, but a failure gives a bare AssertionError with no values in it. The other value checks in this method already use `assertEquals`, for example on `bankName` and `bankNumber`. So this line is the odd one out, and it is the one whose failure would be hardest to read. I'll rewrite it as `assertEquals(1, ...size())`, with the expected value first so the message comes out the right way round. `size()` returns an int, so this resolves to the long overload and the comparison is exact. No extra message string is needed.

After this change `assertTrue` has no other uses in the file, so its static import has to go. If it stays, there is an unused-import warning or lint failure. `assertFalse` is still used for `management.isFinishing()`, so that import stays. The test keeps exactly the same meaning: it still checks that the server ends up with exactly one bank card. Only the failure message improves, so no new test case is needed.